When a user without a bound phone enters their own apprentice code, the app first sends them to bind a phone. Only after that are they told they cannot bind to themselves. The self-code refusal should come first, so the user is not sent through a pointless phone-binding step.

Right now, after storing `code` into `apprenticeCode`, the handler checks `isPhoneBound` first. If the phone is unbound, it shows `apprentice_must_bind_phone` and launches `BindPhoneActivity` for a result, then returns. The comparison against `getDataHelper().myApprenticeCode` only runs for users whose phone is already bound. So an unbound user who types their own code goes through phone binding for nothing. It then depends on whatever `onActivityResult` does with the stored code, which probably still needs a look to confirm it is refused there too.

I'll move the self-code check ahead of the phone check. It needs no request and no phone, so it belongs first. Putting a duplicate check in `onActivityResult` would still waste the binding step, so that is not enough on its own. `apprenticeCode` is still assigned before either check, as the comment expects.

A test should enter one's own code while the phone is unbound. It should show `apprent_dont_self` and must not start `BindPhoneActivity`. A foreign code while unbound should still launch binding.